Paying a showcase order in cash sometimes charges the wrong amount. A total with a single decimal digit, such as 40.6 rubles, reaches the payment step as 40 rubles 6 kopecks instead of 40 rubles 60 kopecks, so the amount sent in the Payment request is wrong. Also, after a showcase cash payment, the next ordinary amount-entry screen can keep behaving as if it came from the showcase, and the rubles field may not be editable. Showcase cash payments should always carry the exact order total, and later ordinary payments should behave normally.

When the cash button is tapped, Vitrina starts SumParam with type 5 and passes the amount as ""+summa, where summa is a float. SumParam splits that string at the dot. It puts the part before the dot into edtSummRub and the part after it into edtSummCop, then runs onNext. For whole totals like 25 the float prints as "25.0", and a kopeck field of "0" is harmless. For 40.6 the string is "40.6", the kopeck field gets "6", and the amount is probably assembled as 4006 instead of 4060. Float-to-string also depends on how Java chooses to print the value, so the number of digits after the dot cannot be relied on.

The cleanest fix is at the source. I will format summa with exactly two decimals and pass Locale.US, so the separator is always a dot whatever the device locale. A default-locale format could produce a comma, and then SumParam's indexOf(".") would break. Making SumParam pad or parse more cleverly would also work, but that would hide the bad input and leave the contract vague. I will update the comment above the click handler to describe the two-decimal format.

Vitrina.fromVitrinaCashPay is a static flag that is set to true before SumParam opens, and nothing clears it afterwards. Any later SumParam, even an ordinary type 0 entry, then probably sees the flag and behaves like a showcase payment. The most likely effect is that the amount fields stay locked. SumParam should reset the flag to false once it has consumed the showcase amount, right after onNext.run() in the branch that fills the fields from the passed sum. That keeps the reset tied to where the value is used.

The test should move to a total whose kopecks end in zero. I will use 4060 as the order sum, with the item price changed to 2500. The summary line should read "Итого со скидкой: 40.6 руб.", and the Payment request must contain TransAmount 4060. After the cash flow finishes, the test should build a fresh SumParam with type 0 and assert that edtSummRub is enabled, which pins down the flag reset.